The pull-up scroll view reports reaching the bottom at the wrong moment. It fires onReachBottom while the content's end is still below the visible area, and fires onLeaveBottom when the user actually sees the end. Listeners should be told "reached bottom" only when the end of the content is on screen, including when the content is shorter than the view.

On each touch event the view reads scrollOffsetY before super.onTouchEvent runs, so it reflects the previous scroll. It passes that offset to onScrollChanged and then picks between onReachBottom and onLeaveBottom. The current test fires onReachBottom when scrollOffsetY + scrollViewHeight < contentHeight and contentHeight > scrollViewHeight. That means "there is still content below", which is the opposite of reaching the bottom. The comment matches the test, but the callbacks are inverted, and short content wrongly counts as not at the bottom.

I will replace the check with scrollOffsetY + scrollViewHeight >= contentHeight. This covers the flush-at-end case and content that fits entirely in the view. I am not swapping the callback names, because listeners depend on what those names mean. The comment needs rewording to match. Callers that may have worked around the inverted behaviour still need a look. Tests should cover three cases: a short content height, an offset exactly at the end, and an offset one pixel short.